The third ballistics screen no longer builds. It reads the shared solver, its result and profile data, and the weapon store through names that those classes do not have. This breaks the adjustment value, the choice of the selected weapon, the drop readout and the spin-drift figure. The screen should compile again and read the same quantities as the sibling range-card list screen, from the members the solver and store now provide. Until then the app cannot be built, so none of these readouts can be checked.

This fragment leans heavily on the app context's solver. In the manual-adjustment branch it multiplies the solver solution's deflection by the adjustment factor and divides by the depth value; range-card weapons then get that value negated. In the automatic branch it takes the solver's `profile` and branches on `unitMode == 2`. It picks `selectedEntry` from the weapon store's `weapons` list by the selected index, falling back to element 0. In drop mode it calls `selectedRange.getDrop` with either the effective range or the solver's `range`. The spin-drift helper multiplies the solution's `flightTime` by a latitude and azimuth term. None of these member names exist on the current solver or store, so the file fails to compile.

The list fragment is also being moved onto the current solver. It reads `solver.result.getAngleMoa()` for the same adjustment quantity and `solver.result.altitude` where it used to read a wind-speed field. The app context is also getting a `getCalculator()` accessor that just returns `getSolver()`. That lets this fragment keep its `getCalculator()` calls and only needs its member accesses fixed. So I will map each stale access onto the member the list fragment uses, or onto its equivalent. Deflection becomes `result.getAngleMoa()`. `profile` becomes `profileData`. The store's `weapons` list becomes `profiles`. `solution.flightTime` becomes `result.altitude`. The solver field passed to `getDrop` when effective range is off becomes `temperatureC`. I'd rather not rewrite this to call `getSolver()` directly throughout. Keeping the calling shape means the edit stays limited to the member names.

Some of the target names read oddly for what they hold. `temperatureC` is now passed to `getDrop`, a drop-at-distance lookup. `result.altitude` now multiplies the latitude and azimuth term in place of flight time. Those names are unclear for those roles. Before I rely on them I still need to open the solver and confirm that these fields really carry the range and the time-of-flight quantity. I must not assume this from the names or from the list fragment's usage alone. The same check applies to `profileData`: it must still expose `unitMode` and whatever the automatic branch reads next.

The guards stay as they are. The selected-weapon lookup still compares the index with `< size()` and falls back to `get(0)`. With an empty `profiles` list that fallback would still throw, exactly as it did with `weapons`. The `zoomLevel < zeroSamples.size()` check is unchanged. The manual value is still divided by the depth value and negated only when `useRangeCard` is set. Spin drift still returns 0.0 early when that setting is off. Other screens probably still use the old solver and store names too. I'll search the project for `solution.`, `.profile` and `.weapons` on these objects, because the build will fail on any of them.

For tests, I want a build that compiles this fragment, plus a case with a known solver state. With manual adjustment on, the adjustment should equal the angle in MOA times the factor divided by depth, negated for range-card weapons. An out-of-range weapon index should select the first profile. With effective range off, the drop readout should match `getDrop` evaluated at the solver's current-range field. The spin-drift value should match the list screen's figure for the same inputs.